The checklists fragment view model factory cannot be given its checklists manager and filters providers, so they stay unset and asking it for a view model fails. It needs to be buildable from those two providers in the same way as the other view model factories, so the dependency graph can wire it.

ChecklistsFragmentViewModel_Factory declares managerProvider and filtersProvider fields, and get() reads both on every call, manager first and then filters. Nothing assigns those fields, though. The only way to build the factory leaves them null, so the first get() probably throws a null pointer exception. The graph also has no way to hand the providers in. Several sibling factories nearby have the same gap. CommsHubViewModel_Factory already has a providers constructor and only lacks the static creator.

I'll add a constructor that takes the manager provider and then the filters provider and stores both. I'll also add a static creation method that forwards to it, matching the pattern in the other factories so callers treat them all alike. The parameter order must match what get() passes to newInstance, which is manager then filters. Setters or a mutable init step would break that uniformity. The related checklist, tasks, comms hub, shift offers and time off factories need the same treatment, each in its own constructor's parameter order.

A test should build the factory through the static method with stub providers and check that get() returns a view model built from those providers. It should also check that a second get() reads the providers again and returns a new instance, since no scope is declared.